The purchase flow's experience-type switch mapping is still keyed on PricingType, but the enum it should follow is ExperienceType in the same model package. The tables need to use ExperienceType so purchase and payment code keep compiling and branching correctly.

Right now ExperienceTypeSwitchMap sizes $EnumSwitchMapping$0 from PricingType.values().length. It fills case numbers 1, 2 and 3 for TIME, QUANTITY and PRICE by ordinal. Every other slot stays 0, so nothing else matches a case. The enum being switched on is ExperienceType. PricingTypeSwitchMap in the payment package and the status mappings that move to ExperienceAvailability need the same treatment. The clean fix is to point every table at the enum it actually indexes, not to keep a second enum alive as an alias. I keep the case numbers exactly as they are, because the switch bodies that read these arrays depend on them.

This only works if ExperienceType declares TIME, QUANTITY and PRICE. Any constants beyond those must keep landing on 0. Callers that still pass a PricingType value need a look. Indexing this array with a PricingType ordinal would silently pick the wrong case if the two enums order their constants differently. A test should iterate ExperienceType.values() and pin the expected case number for each constant, with 0 for the unlisted ones.